ShowPromptTask declares its onPositive and onNegative callbacks with an unclear type, t.o.a.l, that says nothing about what the callbacks receive. They should read as ordinary Kotlin callbacks that take a result label string, so the prompt flow is readable and type-checked.

ShowPromptTask is a Runnable that shows the biometric prompt on the UI thread. It holds the host, the title, subtitle and cancel resource ids, and two callbacks, onPositive and onNegative, whose type is the unclear t.o.a.l. Nothing in that type tells a reader or the compiler that the callbacks take a string label. CryptoAuthCallback has the same problem with its success and error callbacks. It is also being moved to BiometricPrompt.AuthenticationCallback, with invoke calls that pass labels and decrypted text as strings. Since the callbacks are probably handed from the prompt task on to that callback, the two classes have to agree on one type.

Function1<String, Unit> is the plain form of a Kotlin (String) -> Unit lambda. Kotlin callers can still pass lambdas unchanged, and Java code can call invoke on it. That is why I prefer it to inventing a custom interface. I need to add the kotlin.Unit and kotlin.jvm.functions.Function1 imports and change both the field types and the constructor parameters. After that, any code that builds a ShowPromptTask, or calls .c on these fields, needs a look so it uses the new type. A test should build a ShowPromptTask with recording lambdas and check that the same function objects end up stored in onPositive and onNegative.